In the log-upload handling of AsimCoreService, both the success path and the "no log to upload" path copy `collect_id` into a redundant local alias before building the collect_result notification URL. This is noise that makes the code harder to read. Clean it up without changing the URLs sent to the server.

In both branches, the code assigns `collect_id` to a local `collect_id2` and then uses that alias only once, when concatenating the collect_result URL. In the success case the URL carries `status=success` plus the `logurl`. In the "no log to upload" case it carries `status=loglost`. The alias adds nothing: it is read once and never reassigned. I'm assuming `collect_id` is final or effectively final in this context, since it is already read here. So I can reference `collect_id` directly in both URL builders and drop the two declarations.

The host lookup through `AppConfigManager` stays as it is. So do the `NoticeServerLogUploadOk` callback, its thread start and the file deletion. Only the copy goes. Nothing else in the method should be affected, but I'll check that `collect_id2` isn't referenced further down in either block. A test should confirm that the constructed URL still contains the same `collect_id` value and status for both the success and loglost paths.